Most request methods in ApiRepository have names that say nothing true about what they do. fetchLog closes an order, deleteItem confirms receipt, fetchUserInfo deletes an address, and fetchVersion, fetchAddress and fetchBalance load provinces, cities and districts. Cart, collect, payment, comment and user-update calls are just as misleading. Anyone reading a presenter has to open the repository to learn what a call does, and it is easy to wire the wrong one. Each method should be named for the action or endpoint it performs, with callers and tests updated to match and behaviour unchanged.

Each public method in ApiRepository does one thing. It builds a request object, usually with AccountManager.INSTANCE.getShopId(), serializes it with toJson, passes it to one endpoint of getBaseApi() or getUserApi() and wraps the result in applySchedulers. The endpoint tells me exactly what the method does, but the method name does not. fetchLog calls orderClose and deleteItem calls orderTake. fetchAddressById calls orderDetail and fetchUserInfo calls addressDelete. deleteById calls addressDefault. fetchRecord and fetchDetailInfo call collectUpdate and collectCancel, and fetchUserBonus calls payCheck. The cart endpoints goodCartEdit, goodCartAdd and goodCartDelete sit behind fetchByIdAndType, fetchByTwoIds and fetchByIds. The problem is purely about names: presenters read as if they fetch logs when they actually cancel orders.

I will rename each misleading method after its endpoint, using the verb a caller would say. That gives cancelOrder, confirmReceipt and fetchOrderDetail for the order calls. The address calls become deleteAddress, setDefaultAddress and updateAddress. The area lookups become fetchProvinces, fetchCities and fetchDistricts, and the cart calls become addToCart, editCartItem and deleteCartItems. I also need collectGood, cancelCollectGood, checkPay, payOrder, addOrderComment and updateUser. For createConsignment I still need to look at the body before settling on updateAddress. The parameters name a consigner, a mobile, area and city ids and an address, which probably means it edits a saved address rather than creating a consignment.

I considered keeping the old names as deprecated forwarding methods. Every caller I know of is inside the project: the order, pay, buyer and profile presenters and CartPayTest. Aliases would leave two names for every call and drag the confusion along, so a straight rename is cleaner. Signatures, return types, parameter names and bodies all stay as they are. That includes the checkParameterIsNotNull guards, the boxing of the id in the address delete call, and the unchecked count passed to the cart add request.

The static updateUser$default bridge must be renamed together with updateUser. MineInfoPresenter calls it with mask 1, which nulls nickName and forwards the avatar. The mask semantics and the delegation target inside it must stay in step. Before renaming, I also have to check that none of the new names already exists in ApiRepository with the same parameter types, because that would fail to compile or quietly create an overload. A few new names, such as cancelOrder and confirmReceipt, match presenter method names. That is fine because they belong to different classes, but it makes call sites read naturally.

Callers need updating in OrderDetailsPresenter, OrderListPresenter, MineInfoPresenter, BuyerPresenter and OrderPayPresenter, and in CartPayTest's address deletion and addToCart helper. Other screens probably call some of these methods too, such as address editing, the area picker, favourites and order comments, so I will search the whole project for every old name. Some caller method names stay odd, for example BuyerPresenter.loadOrderStatus calling the cart-edit request. Renaming those belongs to a separate change.

Since behaviour must not change, the existing tests are the main check. They need to compile against the new names and still pass. CartPayTest already covers two renamed calls: deleting an address, which leads to the no-address message, and adding to cart. A useful extra check would confirm that each renamed method still reaches the same endpoint with the same request. That would catch a name accidentally attached to the wrong body, especially among the three area lookups and the two collect calls, whose bodies look almost the same.